After a user narrows the order list by date and searches, a pull-to-refresh should drop that date filter, show every order again and hide the date picker bar. No test checks this today, so a regression could go unnoticed.

Today the finished-orders test picks a date range, presses btn_search and waits only for DD2026120005. It stops there, so nothing checks what a refresh does once a date filter is active. I want the test to go one step further. It should trigger a refresh on the OrderFragment, wait until both DD2026120005 and DD2026120006 are listed, and assert that date_pick_container is View.GONE. That way the filter is shown to be cleared in the data and in the UI.

I call onRefresh() directly on the fragment, found through getSupportFragmentManager().findFragmentById(R.id.container), rather than faking a swipe gesture. A gesture would be slower and more fragile in this harness, and the fragment callback is what the swipe ends up invoking anyway. That needs an import of OrderFragment in the test. I still need to confirm that OrderFragment's refresh path really resets the date range and hides the container. If it does not, the fragment has to change as well.